Copies made with the New button in the block editor do not behave as independent blocks. When the key changes, a copy and the block it came from both shift their pitches, and by the wrong amount, because they seem to share one pitch list. A copied chord block also stops being a chord. Choosing a colour with no block open, straight after editing a block that has its own icon, also needs checking. Each copy should keep its own pitches, velocities and chord setting, and colour choice should work in that case.

The copy constructor in SimpleBlock passes the source's duration and pitch arrays straight to the copy, and its comment says velocities are not carried over. So an original and its copy hold the same pitch array. That matters because offsetPitchList changes the pitches in place: when mgr.setCurrentKey runs, each block offsets the shared array, so both blocks move twice. The MelodyBlock copy constructor only calls super, so isChord is lost on clone.

I want the copy to take its own clone of the pitch array, since that is the only array changed in place. I also want it to pass the source's velocity list on rather than dropping it. Durations and velocities can stay shared, and the comment should say which arrays are shared and why. Cloning every array would also work, but it is more than the key-change case needs. MelodyBlock then copies isChord. Other code that relies on sharing probably needs a look, and so do other SimpleBlock subclasses with extra fields.

In the editor test class, one test makes a block from "1 2", opens it in EDIT_MODE, clicks PitchCheckBox, names it "Copy", presses NewBlockButton and then sets key 2. It checks that the original and the new block at index 1 both read {2, 4}, one offset each rather than two. It then sets the chord flag and checks that a clone keeps it. Another test adds to the typed-pitches case: typing "5" and pressing New adds exactly one block, with pitch list {7}. A third opens a block with its own icon, switches to IMPROVISE_MELODY_MODE with no block, and clicks ColorButton. TestApp.answerDialogs("OK") answers the chooser, and the timer is stopped in a finally block. That test passes if nothing throws and the dialog closes.